The captioned popup player runs as a service but shows no notification while its window is up. When the player starts it, it should run as a foreground service with a notification on the player's channel, titled with the current item's title. Without that, the popup has no visible presence outside its window and lacks the notification a foreground service must post.

PopupPlayService is an empty subclass of PopupPlayServiceNoCaption. It inherits the popup window and does nothing more, so it never calls startForeground. I'll override onCreate to call super first and then startForeground. The notification is built with NotificationCompat on the channel named by R.string.play_channel_id, with R.drawable.icon_list as the small icon and Comm.title as the content title. onDestroy calls stopForeground(true) before super, so the notification goes away with the popup. I'm keeping this in the captioned subclass rather than the NoCaption base, because the player starts this class as a foreground service. Whether the no-caption variant needs the same probably needs a separate look. The notification id must not collide with the player's other notifications.

In the existing PlayerModesTest flow, right after building the service, the test should take the last foreground notification from the shadow. It should assert that the channel id matches play_channel_id and that EXTRA_TITLE equals Comm.title. It should also assert that Comm.title is non-null, so the title check cannot pass on a pair of nulls.